The technician workbench tests confirm that claiming or completing a task reaches the server, but they never check that the screen follows. A claimed task should drop out of the open-task list and show up in the technician's own grid. A completed task should leave the to-do grid and appear among the finished cars, and handing that car over should update its repair record and remove it from the screen. Today a stale list would pass these tests unnoticed. Each test also repeats the full experience-login sequence in its setup, and that should be shorter.

Right now the setup of MainUpdateTechnicianActivityTest starts the stub server from the areaP seed and opens StartActivity. It pages to the third page, taps btn_experience, types the phone and password, and taps bn_login. After that it opens NavigationActivity and goes through the experience flow again. The same login steps sit at the start of several other test classes. I'll move them into a single call on AppHost that starts the server and logs in, and keep the NavigationActivity steps exactly as they are. The StartActivity import then has no use in this file.

The real gap is in the two scenario tests. claimingATaskNeedsOneChosenAndReachesTheServer checks that the works records grow to two, with arrageid 32 and plate 京A10007. completingATaskSendsTheRemarkAndReminders checks the remark and the notices sent for arrageid 31. Both tests check what the request did only in the stub store. If the activity forgot to refresh its adapters after the request came back, both would still pass, even though the technician would see the wrong lists. What the user sees is the adapters, so that is what the tests need to assert, next to the store checks they already make.

For claiming, I'll assert that the gv grid has two entries after the claim, matching the two works records. Then I'll tap tv_sure again and check that "四轮定位" no longer shows in the open list. That is probably the claimed task's project text, and seeing it vanish is the evidence that the open list was reloaded. A negative check only means something if the text is really there beforehand. Since setup opens the same list, I'm fairly sure it is, but I should confirm it against the seed.

For completing, I'll check that gv is empty afterwards and that the first view of gv_selfCar contains 京A10003. Then I'll pick that car, tap tv_confirm, and assert that serrepair record 1 now has instate "3". The name of this test should say that the task moves, too. One subtle point: I hold a reference to the cars GridView from before the handover and check that its adapter count drops to zero. That only works if the activity refreshes the existing view rather than swapping in a new one. That is the behaviour I want pinned down, so I'll keep the reference on purpose instead of calling find again. Completing could in principle touch a different serrepair row than index 1, so that index needs checking against the seed.

I'll add a one-line comment above each of the two scenario tests saying what it guards. The login helper has to exist on AppHost, and the other test classes that repeat the login steps should switch to it too. This test also needs assertFalse imported. The fully qualified android.widget.GridView casts are enough here, so no extra imports are needed for them.